The account-permission request in HomeActivity uses a bare number, 2, as its request code. That number appears both where GET_ACCOUNTS is requested and where onRequestPermissionsResult handles it, and a comment is needed to explain what it means. The code and its handler should be tied together under one readable name, so the two sites cannot drift apart.

Right now onCreate checks GET_ACCOUNTS, and if it is not granted it calls ActivityCompat.requestPermissions with the literal 2. onRequestPermissionsResult then matches `case 2` and returns without doing anything. The only link between the two places is a comment that says 2 means REQUEST_ACCOUNT. If someone changes one literal and not the other, the result silently falls through the switch. I'll use a REQUEST_ACCOUNT constant at both sites and shorten the comment, since the name now carries that meaning. This is the same cleanup being done elsewhere: MODE_PRIVATE replaces 0 in the getSharedPreferences calls, and TEXT_MEDIUM replaces 1 in DetailsAdapter.

The constant should be a static final int, so it can serve as a switch case label. It should keep the value 2, so behaviour stays exactly as it is. I still need to check whether a REQUEST_ACCOUNT field already exists in the class, and whether any other request code in this switch collides with that value. Nothing observable changes, so a test would only confirm that a GET_ACCOUNTS result is still consumed by that case.